The asset-parsing class that reads the bundled text files (big events, plans, majors, school rankings, tips and the like) is cluttered with throwaway local variables. A file name is copied into a local only to be passed straight to the asset opener, a line read from the reader is copied before being split, and results are stored in a temporary just to be returned. This noise shows up across the project and makes the parsing code harder to read and review. The goal is to strip it out and leave every parser's behaviour exactly as it is.

Every parsing method in TXTParser opens its asset the same way. It assigns the name to a local called fileName, either from a constant such as FILE_PLAN, FILE_MAJOR or FILE_RANK or from a path parameter, and then calls context.getAssets().open(fileName). parserSimpleEvents goes further: it declares fileName as null, assigns the parameter to it on the next line, and only then opens it. The two line-by-line loops that split on the full-width comma first copy line into newLine and call split on the copy. parserKaoYanTip builds a KaoYanTip, stores it in tip, and returns tip. parserBigEvent copies FILE_BIGEVENT into a local before passing it on.

None of these locals does anything. Strings are immutable and nothing is reassigned between the copy and its use, so passing the original value straight through gives the same result. Removing them cuts lines and also removes a misleading hint that the value might change. That hint is strongest in parserSimpleEvents, where the null initialisation makes it look as if fileName could stay unset.

I am keeping this mechanical. It would be tempting to pull the repeated open-asset-and-wrap-in-BufferedReader block into a shared helper, or to switch to try-with-resources, because the code clearly repeats that pattern. Either would change the structure and possibly the error handling, and that deserves its own review. Here I only inline the redundant locals, so the existing try/catch blocks, the printStackTrace calls, the preDone handling that strips the first character of the first line, and the split delimiter all stay exactly as they are.

The edge cases are about keeping the same values in the same order. The substring(1) on sLine[0] still runs on the array produced from line itself, which holds the same content newLine held. The open call still receives the same string, so a missing asset still throws IOException inside the same try. parserKaoYanTip still builds its tip from content.toString() after the try/catch, so a read failure still produces a tip holding whatever content was collected before the failure.

The same cleanup fits the callers and utilities, so I am applying it there as well. TimeUtils drops the intermediate string in getDateToday and getStrDateToday, and writes Date where it used the fully qualified java.sql.Date. That is only correct if the Date that file imports is java.sql.Date, which needs checking before I rely on it. ListActivity returns the parser results directly. ActivityPlanSetting drops an unused Message and a fully qualified DbUtils. EvetInfo inlines its message strings and drops the msg variable that held them. UserManager drops an unused responseText. ActivityCongratuation drops two pointless copies of progerss. ActivitySchoolSetting uses the short List name. In each file I need to confirm the short type names resolve to the intended imports, and that no unused import is left behind.

No new behaviour needs testing, but a regression check is worthwhile. I would pin down that parserBigEvent, parserSimpleEvents, parseMajors, parserSchoolTopMajorRelation and parserKaoYanTip return the same number of entries with the same field values when run against the bundled assets. The first entry matters most, because its leading character is trimmed. I would also check that the date helpers still produce a yyyy-mm-dd string for today.